The factory settings module still takes its binding constants from the old `com.facebook.bindings.ids.BindingIds` location with flat fields. The rest of the app manager is moving to the consolidated `com.facebook.bindings.BindingIds`, where keys sit under a nested `BindingKeys` holder. This module has to follow, or it stops compiling against the shared bindings and drifts from its consumers.

Today `FactorySettingsModule.ResourceIds` imports `com.facebook.bindings.ids.BindingIds` and defines four ints from its flat fields: `ENVIRONMENT_ID`, `STORAGE_ID`, `RESOURCE_ID` and `SYSTEM_PROPERTIES_ID`. The storage, dumper and early-TOS state are all being moved to `com.facebook.bindings.BindingIds`, which the web install manager already imports and which groups keys under `BindingKeys`. If this module stays on the old location, `ResourceIds` and its callers will read keys from a different source. `FactorySettingsStorage.getInstance` resolves through `STORAGE_ID`, and elsewhere `BindingKeys.FACTORY_SETTINGS_STORAGE` is used directly, so those two could stop matching.

I considered two other options: a shim that re-exports the old fields, or having callers skip `ResourceIds`. Keeping `ResourceIds` as a thin alias over `BindingKeys` is simpler and leaves the public constant names alone. I have not yet confirmed that `FACTORY_SETTINGS_ENVIRONMENT` and `FACTORY_SETTINGS_RESOURCE` exist under `BindingKeys`, so I need to check that. A test should assert that `STORAGE_ID` equals `BindingIds.BindingKeys.FACTORY_SETTINGS_STORAGE` and that `SYSTEM_PROPERTIES_ID` equals `BindingIds.BindingKeys.SYSTEM_PROPERTIES`, so that storage lookup and lazy providers hit the same binding.